The activity screens call the image request builder through the one-letter methods `v(...)` and `L(...)` to load drawables and put them into views. This covers the three animal choice images, the megaphone icon and the home/back button. The names give no hint of what they do, which makes the screens hard to read and maintain. The same screens should use readable calls that say "load this resource into this view", with no change to which image shows where. The other game activities should get the same treatment so they stay consistent.

Today this activity casts `Glide.with(this)` to `ImageRequestBuilder2` and chains `v(resourceId)` then `L(imageView)`. It does this for `img_1`, `img_2` and `img_3`, picking each image from `arrayIDs` via `arrayID`, and for `img_sound` with `R.drawable.ic_megaphone`. The home button, `finish`, gets an `ImageRequest` from `ImageLoader.loadDrawable` and then calls `L(finish)`. Judging by how they are used, `v` is probably the source-setting step and `L` the terminal step that binds the request to a target view. The names themselves don't say that, which is the whole problem.

I'm renaming the calls to `load(...)` and `into(...)`, the names the library convention already suggests, rather than wrapping them in new helpers. A wrapper would add another layer over what is only a naming issue, and the existing `ImageLoader` helpers already return builders that end in the same terminal call. `ImageRequestBuilder2` and `ImageRequest` need matching methods with identical behaviour. Their declarations, and anything that overrides or delegates to `v`/`L`, still need a look so that nothing is left calling the old names. Other chained steps such as `S()` in the word-by-image screen aren't part of this rename and stay as they are. The same rename applies in Chose_Word_By_Image, Simon_Game and probably other activities that use these builders.

Behaviour must not change. Indices, resource IDs, `static_num` handling and view targets stay the same. A test or manual check should confirm that each of the three choice views shows the image picked by `arrayID`, that `img_sound` shows the megaphone, and that `finish` shows the home icon. If everything compiles, that alone does not confirm no old-name call sites are left.